GetTithingDeclarationInfoUiStateUseCase_Factory has no way to receive its providers. Its fields for the repository, tools config and date utility are never set, so get() would fail when it builds the use case. The factory should accept these providers so the use case can be created through injection.

Right now GetTithingDeclarationInfoUiStateUseCase_Factory declares private provider fields, including dateUtilProvider, and get() calls them to build the use case. Nothing ever assigns those fields, so every provider is null and the first .get() on one would throw. The comment in get() gives the argument order as repository, config, date utility. I'll add a public constructor that takes the three providers in that same order: TithingDeclarationRepository, ToolsConfig, DateUtil. It just stores each one in its field. Keeping the order the same makes the wiring code easy to check against the constructor.

The other use-case factories have the same gap, and I'm fixing them the same way. Whatever creates these factories, probably generated component code, still needs a look to confirm it passes providers in this order. A test should build the factory with stub providers, call get(), and check that the resulting use case got each of the three stubbed dependencies.